Several Robolectric test classes each carry their own private copy of the same view-tree search that walks breadth-first from a root and returns the first view of a given type. SearchTest also keeps its own helper that returns the first non-empty text in a list row. The copies have drifted: DashboardTest and SearchTest return null when nothing matches, while LocationActivitiesTest throws. The tests should share one set of page helpers so they all search and idle the same way, and new tests stop pasting these loops again.

In DashboardTest a private static generic method, find(View, Class), walks the decor view with an ArrayDeque. It returns the first instance of the type, nearest the root first, or null. The dashboard test uses it to assert that EarthMapView, JupiterMoons, SaturnMoons and TwilightTimesView are on the page. SearchTest has an identical find plus a recursive firstText. LocationActivitiesTest's findView starts from an Activity and throws AssertionError instead of returning null. HomePagesTest inlines the same loop and also inlines an idle and sleep step. That is four near-copies, with DashboardTest and HomePagesTest both in the fragments package.

AppPages in the newlayout package already collects shared test steps such as idle and texts, but those are package-private. I'll make idle and texts public and add public find and firstText there, keeping the null-returning contract that DashboardTest and SearchTest rely on. I considered the throwing variant, but assertNotNull at the call site gives the same failure signal in DashboardTest. Returning null also lets HomePagesTest keep polling in its retry loop until the RecyclerView shows up. The one behaviour change is in LocationActivitiesTest: a missing ListView or EditText now becomes a NullPointerException rather than a named AssertionError, which is acceptable for a test.

In this file I replace the four find calls with AppPages.find, then delete the private helper and the ViewGroup and ArrayDeque imports it alone needed. I still need to check whether AppPages is already imported here, since DashboardTest lives in the fragments package. The other callers move over the same way, each dropping its now-unused imports. No new test is needed. The existing dashboard, search, location and home-page tests pin the behaviour, and they should pass unchanged once they call the shared helpers.